CheckoutFragment and many other screen fragments still extend BaseFragment2, even though the project means to have a single fragment base class, BaseFragment. Move the checkout screen onto BaseFragment, consistent with the rest of the screens, so one base class exists to maintain.

CheckoutFragment extends BaseFragment2 and implements RealCheckoutFragment.CheckoutPresenter, forwarding view requests to a CheckoutController built from its arguments. The same move to BaseFragment is happening across the other screen fragments too: MaintenanceFragment, EditProfileFragment, CheckoutSlotFragment, NotificationInboxFragment, QuickBuyFragment, SearchFragment, ChangeLocationFragment, EditAddressFragment and PlpFragment. The goal is to drop the parallel base class so behaviour lives in one place. For this file the work is only the import and the extends clause. The interface and the fields stay as they are.

The risk is that BaseFragment might not offer everything BaseFragment2 did. I still need to check that any inherited helpers or lifecycle hooks CheckoutFragment relies on exist in BaseFragment with the same signatures. I should also check whether BaseFragment2 can be deleted once every subclass has moved. The build compiling is the first check. A smoke test that opens checkout, with and without arguments, should confirm that lifecycle and controller wiring behave as before.